The QR/two-factor scanner fragment can crash or misbehave in three situations. First, when Google Play Services is unavailable and no error dialog can be built, it crashes. Second, when the camera fails to start, it fails silently and the user gets no feedback. Third, face cropping breaks when the detected face box runs past the bitmap edge or starts at a negative position. In that case the crop either throws or ignores the face's offset.

The fragment should survive a missing dialog and tell the user the camera could not start. It should also always crop a valid region of the face that lies within the bitmap.

When the availability code is not SUCCESS, `startCameraSource` calls `getErrorDialog` and then `show()` on the result without checking it. That dialog can probably be null for some codes, so I want to guard the call. In the `IOException` branch, the camera source is released and cleared but nothing is logged and nothing is shown to the user. I'll log the exception with `Log.e` and show a short `Toast` saying "Unable to start camera". The existing release-and-null step stays, so `onDestroyView` still skips a second release. I need to confirm that `Log` and `Toast` are imported.

The face crop is the real bug. The current fallback compares `face.getPosition().x + face.getWidth()` against the bitmap width. On overflow it uses the bitmap width minus 5 but still starts at the face's x. For the comment's own example (x 200, width 300, bitmap 480), that asks `createBitmap` for 475 pixels starting at 200, which exceeds the bitmap and throws. The catch branch then nulls `croppedBitmap`. Negative positions are never handled either. Patching the fallback constant would not help. The correct approach is to clamp the origin to zero and limit width and height to what remains from that origin. `createBitmap` then gets the same left and top that the size was computed from.

Edge cases: a face entirely past the right or bottom edge makes the remaining size zero or negative. `createBitmap` will still throw there, and the existing catch handles that. A test should pin three cases: a face overflowing the right edge yields a crop of width minus left; a negative x or y starts the crop at 0; and a face fully inside the bitmap keeps its rounded size.